The pause and resume logic on the playing screen identifies active power-ups by bare numbers: 1 for nitro, 2 for magnet, 3 for timer, 4 for invincible and 6 for fuel. It checks these numbers across all five power slots. The fuel refill that starts the run also sets slot one to a literal 6. You can only tell what each number means from a comment that can drift from the code, and a typo in any of the twenty-five comparisons would quietly stop that power's timer from being saved. The codes should read by name and be shared with the world class that owns them, and game behaviour must stay exactly as it is.

Today setPauseTime and GetResumePowerTime each run five checks, one per power. Each check compares CarWorld.currentPower1 through currentPower5 against a literal code. On pause, the matching branch stores the deadline minus the current time into saveTimeBoost, saveTimeMagnet, saveTimeTimer, saveTimeInvincible or saveTimeFuel. The timer branch also sets CarWorld.timerBool. On resume, each branch rebuilds the deadline as the current time plus the saved amount. Separately, after the fuel top-up near the start of a run, the screen writes 6 into currentPower1 so the fuel deadline takes part in the same save and restore.

The problem is readability and fragility, not wrong behaviour. The meaning of each code sits in a comment inside GetResumePowerTime, and 6 appears in three places with no link to the fuel power. The state and theme numbers have the same problem in the renderer, the car and the world class. The screen already uses a named GAME_RUNNING for its own state, so named constants fit how this code already works.

I plan to give CarWorld static final int constants boostPower, magnetPower, timerPower, invinciblePower and fuelPower. They must keep the values 1, 2, 3, 4 and 6 so nothing that stores or compares these codes changes meaning. I need to check that whoever assigns currentPower1..5 when a power is collected uses the same values, and ideally switch those sites to the constants too. I keep them as static final ints rather than an enum. The slots are int fields compared across the code, and the Car class's switch on the theme numbers will use the theme constants as case labels, which need compile-time constants. An enum would mean retyping every slot and every place that writes to it, which is far more churn than this calls for.

The repeated five-slot condition begs for a small helper that asks whether any slot holds a given code. I am deliberately not doing that here. It would change the structure of both methods in the same step as the renaming, and keeping the conditions identical in shape makes it easy to confirm that only the literals changed. That cleanup can come later.

Edge cases stay exactly as they are now. A saved time is negative if the deadline had already passed, and resuming then sets a deadline in the past, so that still happens. The timerBool side effect stays in the timer branch. Code 5 is not checked in either method today, and I add nothing for it. The comment that listed the codes becomes a short note that each power is checked across all five slots, the same way in both methods. The fuel comment refers to "this" assignment rather than "code 6". The other files get the matching treatment: state comparisons use GAME_RUNNING, GAME_OVER and LEVEL_COMPLETE, and theme numbers use NIGHT_THEME, HIGHWAY_THEME, BEACH_THEME and CITY_THEME. Comments that said "state 2" or "theme 2" need rewording to match.

A test should pin down that each power constant equals its old literal, so saved games and any other code comparing raw values keep working. It should also check that for each power in any of the five slots, pausing and then resuming after a delay leaves the remaining duration the same. A case with currentPower1 set to the fuel constant should show the fuel deadline surviving a pause.